The connection implementation refers to the exception-type and file-transfer-type enums with dollar-joined names, which do not resolve to nested types, so the package cannot be built from source. Callers should be able to use UltrasyncException.UltrasyncExceptionType and FileTransferList.FileTransferType in ordinary dotted form.

Right now UltrasyncConnectionImpl throws UltrasyncException with UltrasyncException$UltrasyncExceptionType.InvalidParameter when the job passed in is not a SyncJobImpl. Its createFileTransferList takes a FileTransferList$FileTransferType. Java source treats the dollar sign as part of a single identifier, so these names point at top-level types literally called that. The enums are meant to be nested inside their owners, and a nested type is reachable from source as Outer.Inner, not as Outer$Inner. I could declare real top-level classes with those dollar names, but that is awkward for callers and would probably clash with the class-file names of the nested types. So I'll switch every reference to the dotted form and keep the types nested.

The interface signature of createFileTransferList has to change together with this class, or the implementation stops overriding it. UltrasyncException, SyncJobImpl and LanteniaCMImpl need the same rename. I still need to check that FileTransferList really declares FileTransferType as a nested type with value(). Behaviour should not change. A test should confirm the package compiles, that passing a foreign SyncJob makes the call throw with getType() equal to InvalidParameter, and that createFileTransferList still passes type.value() to the native call.